The stand-by screen tests only cover an exam where every picture choice has its own image. They never check a question whose first choice is plain text with no file. They also never check what happens when the device turns while the pairing QR code is open. We want the download test to use a question whose first choice has no image and to confirm how its empty file slot is stored. We also want a check that rotating during pairing closes the QR dialog and returns the screen to "Start", so neither case breaks silently.

Right now openExam confirms the exam dialog and returns next(main, StandByActivity.class). That gives me the activity but no controller for it, so the test has no way to drive its lifecycle. To simulate a rotation I need to keep hold of the controller. I'll take the intent that main started through awaitStarted, build it with Robolectric.buildActivity(...).setup(), and store the controller in a new field, screen. openExam then returns screen.get(), so every existing caller still gets a StandByActivity and nothing else has to change. The survey test can follow the same pattern for ResearchActivity. I'm choosing recreate() over switching qualifiers because it rebuilds the activity the way a configuration change does, and it keeps the test short.

For the rotation check, I'll add it to the end of the pairing test, after the 20-second idle where btnConfirm shows and the server reports pairing status 1. There I call screen.recreate(). Then I wait until the new instance's view model shows "Start" on btn, and assert that its fragment manager has no fragment tagged "qrCode". Going back to the start is simpler than trying to restore a half-finished pairing.

On the fixture side, the third question's first choice becomes text only, probably "Red" with no image. The download test should therefore stop waiting for examanswer/red.png, and it should expect answerFiles to be stored as "|ns|green.png|ns|blue.png", with an empty entry first. A leading empty entry survives split either way. A trailing one does not unless the limit is -1. That is why PreviewAdapter and TestFragment need to split with -1, and why ExamTest should now expect "1 Red" with images in the second and third slots.

Other things move along with this. DatabaseTest should show that saving the same questions a second time keeps the answer already stored. This matters now because a rebuilt stand-by screen probably saves the questions again. The error-body parsing in TestFragment should use a shared helper, and a sign-in test should feed it a body with the status first and spaces after the colons. Finally, the tests should pin down two things: the empty leading slot as stored, and the reset after recreate.